The registration auth services (agreement query, portrait, authentication, OCR ID-card upload, and the re-evoke step) still use the old names for the shared base-service state: evokeItem, businessChain, navigationExtra, createIntent() and apiProvider. The base service and its sibling service classes now work in terms of the business node, business controller, origin evoke code, launch intent and WePay API. Until this file follows suit, it is out of step with its base class and probably does not build. Every auth step should behave exactly as before: the same pages, the same agreement handling, and the same chain advancement.

Every service in this file builds on fields and helpers inherited from the registration base service. Right now the agreement service reads the evoke data from evokeItem. It copies the plus data with the agreement result and writes the copy to the chain's branch data through businessChain. It then either opens one AgreementActivity per unconfirmed agreement or calls nextBusiness. The portrait, authentication and OCR services each open their activity with navigationExtra, evokeItem and createIntent(). The final service re-evokes the original code through the hidden API using businessChain and then disposes it.

The base class now speaks a different vocabulary. Its hasPrevBusiness already goes through businessController, and the payment and access service files are moving to originEvokeCode, businessNode and getLaunchIntent() in their Navigation.toActivity calls. This file is the one left on the old names, and it needs to match. The mapping is one to one: evokeItem becomes businessNode, businessChain becomes businessController, navigationExtra becomes originEvokeCode, createIntent() becomes getLaunchIntent(), and apiProvider becomes wePayApi for the agreementQuery call.

I could leave deprecated aliases in the base class so that this file keeps compiling unchanged. That would split the codebase across two naming schemes for the same state, though, and the sibling files are already being moved over. Renaming at the call sites keeps one vocabulary everywhere, and the compiler will catch any reference I miss. I am not touching the logic. The status check against NetworkApiStatus.SUCCESS stays. So does the isAllConfirmed branch and the reverse-ordered launch loop over unconfirmed agreements. A non-SUCCESS status still advances the chain, and the isAuthItem guard still means nothing happens for items that are not auth items. The explanatory comments stay valid as written.

One point needs care. Navigation.toActivity now receives originEvokeCode where it used to receive navigationExtra. I believe this is the same value under a clearer name, or the Navigation signature changed along with it, but I still need to confirm what originEvokeCode holds in the base class. If it carries less than navigationExtra did, the destination activities could lose data. The AgreementActivity launches also pass the KEY_BEAN extra on the intent from getLaunchIntent(), so that method has to return a fresh intent each time it is called, as createIntent presumably did. Otherwise every agreement page in the loop would share and overwrite one intent.

Beyond this file, the access and payment service files need the same renames. The base class hasPrevBusiness has to ask businessController.hasPrevBusiness rather than hasNextBusiness, because the current code answers the wrong question. Any other subclasses still using the old names will also need a look, and the compiler should list them.

Tests should pin down several behaviours. After a successful agreement query, the controller's branch data for the evoke code holds the plus data with agreementResultBean. With unconfirmed agreements, one AgreementActivity launch happens per unconfirmed bean, each with its own KEY_BEAN. When everything is confirmed, or the status is not SUCCESS, nextBusiness is called exactly once. A non-auth item triggers no query. The final step evokes with the controller's origin code and data and then disposes it. A base-class test should also show that hasPrevBusiness reflects the previous business, not the next.